The repayment list screens and the other refresh lists call the pull-to-refresh widget through cryptic names, XRefreshView.e, n0() and k0(). They also import CustomItemAnimator from inconsistent packages. That is hard to read and ties the screens to names that no longer match the widget and animator we ship. The all-repayments list should use the widget's readable stop-refresh and stop-load-more calls and its simple listener. It should take the item animator from the shared package so it builds and behaves as before.

Today AllRepaymentsFragment attaches an anonymous XRefreshView.e listener. Its onRefresh calls n0() and then resetAndReload(). Both the success and failure callbacks call n0() and k0() after the null check on xRefreshView. From the surrounding screens, n0() clearly ends the refresh header and k0() ends the load-more footer: SearchActivity's own comments say as much. So the fix is a mechanical rename to stopRefresh(), stopLoadMore() and SimpleXRefreshListener, with the call order kept the same. I also need to switch the CustomItemAnimator import from recycler to animator. ListDividerDecoration stays in recycler. I am not reworking the paging logic. Page 1 still replaces the list, a failed load-more still steps pageNo back, and the null guard on xRefreshView stays where it is.

The same rename has to go everywhere the widget is used: AfterSaleFragment, both SearchActivity classes and RepaymentsFragment. RepaymentsFragment also has to move from RefreshEvent to RepayEvent. Other callers probably exist and need a project-wide search for the old names. A test should check that refresh and load-more callbacks, on both success and failure, leave the header and footer stopped. It should also check that a failed later page keeps the loaded rows and asks for the same page again.